The screen base class and its screen manager use names that do not match what the members do. The lifecycle hooks, pointer and key handlers, and the fields holding the title and soft-key label ids are misleadingly named, which makes screens hard to read and easy to wire up wrongly. Rename everything consistently to reflect actual behaviour, keeping behaviour unchanged.

Right now the base state class exposes hooks whose names contradict how subclasses use them. QuestionScreen's onKey receives the index of the previous state and sets up entry animations. onKeyReleased forwards a key to the answer menu. tick and onHide forward pointer press and release, and onExit re-initialises arrays. The int fields selectedIndex, lastIndex and pendingIndex actually hold the title string id and the left and right soft-key label ids, which GameScreens uses when painting the soft bars and what it calls the bottom bar. That bar is really the title bar, and its height is barHeight. The cancelRequested flag and requestCancel are also really about asking for a repaint.

I'll rename these in place, with no change to signatures or logic. The fields become titleId, leftSoftKeyId and rightSoftKeyId. The hooks become enter(previousState), keyPressed, pointerPressed, pointerReleased, pointerDragged, reset, leave, resize and getId. The flag becomes repaintRequested. I'd rather do this than add forwarding aliases, because the old names would keep misleading readers. The catch is that every subclass and every GameScreens call site must move in the same step. A subclass still overriding an old name would compile, but its hook would never be called again. To catch that, I'll search for each old name and check that no @Override-less leftover remains. Testing should confirm that soft keys, the title and entry animations behave exactly as before.